When TaskDetailViewModel restores a task from the "TASK_DATA" bundle entry, the Gson result is held as a plain Object and then cast to TaskEntity. The untyped intermediate and unchecked cast make this code harder to read and maintain. It should be typed directly, with behaviour unchanged.

Right now the bundle reading code gets the "TASK_DATA" string, defaulting to empty. When the string is non-empty, it parses it with Gson into a local declared as Object. It runs Intrinsics.checkNotNullExpressionValue on that local, then casts it to TaskEntity and assigns it to task. After that it copies task.getId() into taskId, so getTaskById observes the loaded task. Gson's fromJson with a Class argument already returns the generic type, so the Object declaration and the later cast add noise and nothing else.

I will declare the local as TaskEntity and assign it directly. The null check stays where it is, so a JSON string like "null" still fails at the same point with the same message. The empty-string branch is untouched, so the placeholder task and empty id stay as they are. Nothing else needs to change. An existing test that restores a task from valid JSON and checks that taskId matches would be enough to confirm behaviour is unchanged.